The data-access helper's method names no longer say what they load. In the twiddle list, mode 2 calls a "user" loader that actually fetches by sound, and mode 3 calls a "detail" loader that fetches by sound category. The names should match the queries so callers can be read and kept correct.

The list fragment switches on a mode index. Case 0 falls back to the signed-in user's uid when targetId is empty and the user is not anonymous, then calls getFeedTwiddles. Cases 1 to 3 call getTagTwiddles, getUserTwiddles and getDetailTwiddles. Each call passes targetId, the callback, page and 10. The modes are probably right. The trouble is that the names point elsewhere: case 0 loads a user's posted twiddles, and cases 1 to 3 load by hashtag, by sound and by sound category. I will rename the DatabaseUtilities methods to describe their queries rather than re-route the call sites, because re-routing would change behaviour that already works.

The renames reach across the codebase. The views/likes sheet, the Facebook email check, the sound category screen, comment editing, the notification badge, the favourite-sound flag in the sound browser and the post-sign-in user check all need their calls updated. The name loadFeedTwiddles gets a new meaning: it now belongs to the views/likes loader with its different argument list. So I have to check that no stale call binds to the wrong method through an overload. The arguments stay the same everywhere. A test should confirm that each list mode still issues the same query with page and a page size of 10, and that case 0 still uses the uid fallback.